Several places in the code refer to Android classes by their fully qualified names inline, for example android.app.Activity in the product grid test and android.content.Intent in the web view and product detail activities. These should be imported classes referred to by their simple names. That makes the code consistent and easier to read, and it must not change behaviour.

In ProductGridActTest, the click-through test takes the list's context, casts it to android.app.Activity written out in full, and hands it to shadowOf to get the next started activity. The file already imports android.content.Intent and android.view.View, so the one fully qualified cast stands out. I want to add an import for android.app.Activity and cast to plain Activity. Robolectric's shadowOf resolves to the same overload either way. The assertions on ProductDetail1Act's class name and the "p2" id extra stay as they are.

The same cleanup applies where Intent.ACTION_SENDTO and Intent.ACTION_VIEW are spelled android.content.Intent in WebViewAct and ProductDetail1Act. Those files already use the simple name Intent, so no new imports should be needed there. I should still check that nothing else named Activity or Intent is imported that could clash. This is purely a naming change, so no new test is needed. The existing test still checks the started intent's target and extra.